The app-wide object that stores the chosen language and wraps activity contexts for localization is reachable as WaterApp.adManager. Its type is LocaleStore, and it has nothing to do with ads. The name misleads anyone reading the settings screen, the language picker, notifications or the tests. The field should be named for what it holds, with localization behaving exactly as it does today.

Today SettingsFragment builds its language label from WaterApp.adManager. It looks up getSavedLanguage() in AppUtils.getLanguageCodes(). If the code is missing, indexOf gives -1 and the default label stays. The default label also wins whenever isDefaultLanguage() is true. The gender text is localized through adManager.getLocalizedString as well. LanguageConfirmClick already assigns the field to a LocaleStore local, so the type is right and only the field name is wrong. The cleanest fix is to rename the static field on WaterApp to localeStore. Keeping adManager as an alias would leave the misleading name in place.

Every reference has to move together, or the build breaks. That covers the attachBaseContext overrides in each activity that call wrapContext, the calls in AppUtils.getLanguageNames, AlarmReceiver's notification text, LanguageActivity, LanguageConfirmClick's prefs writes and applyLocale, and the tests that reach into prefs directly. I should also search for any other users, and for where WaterApp creates the field. No behavior should change: the -1 fallback and the default-language override in SettingsFragment stay as they are. The existing LanguageActivityTest, switching from German back to the default, should keep passing under the new name. That is the check that the rename touched nothing else.